ComponentParams has had its fields renamed: the business context is now bizCtx, and the business id is now psid. The HTW refresh-location component still reads params.businessContext, so it no longer compiles. It needs to build its view and presenter from the renamed field again.

Right now HTWRefreshLocationComponent builds its HTWRefreshLocationView in createView and its HTWRefreshLocationPresenter in createPresenter. Both take params.businessContext.getContext(). ComponentParams is being moved to shorter field names, with bizCtx replacing businessContext and psid replacing businessId. Every component that reaches into those fields has to follow, and this one is among them. I'm only renaming the field access. The constructors and the parentViewGroup argument stay as they are, and so does the call to getContext().

I could add a deprecated alias on ComponentParams so old callers keep compiling. I'd rather do a clean rename and move every call site, as the sibling components are doing. Otherwise two names for the same object would linger. This class never reads businessId, so psid doesn't come up here. I should search the rest of the project for leftover businessContext and businessId references. The real test is that everything compiles, plus a quick check that both objects still get a non-null context.